Banners never actually appear on screen: the rotator builds a container but never attaches it to the activity. Apps using the SDK also cannot tell when a banner has shown, failed, or is about to refresh. The banner should show along the bottom of the screen, and the app's banner listener should hear about every show, failure and refresh.

Right now createLayout in BannerRotator creates a RelativeLayout but never adds it to the activity's view tree, so anything the network managers put into bannerLayout stays invisible. I'll attach it with addContentView inside the same null check, using FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That places it over the existing content at the bottom without touching the app's own layout, and because it sits inside the null check it is added only once. Failure handling is also scattered. The web banner's onReceivedError sets currentNetwork to "No" and calls rotateToNextAd itself.

I want a single onBannerFailed in the rotator that resets currentNetwork to "No", reports status 1 to bannerListener and moves on to the next ad. Next to it goes onBannerShown(network), which records the network and reports status 0. Having one entry point for each outcome keeps the AdMob listener, the JS bridge and the WebViewClient in step, and each of them now calls these instead of setting currentNetwork directly. The refresh branch of the countdown should call onBannerRefresh before it rotates. Every callback needs a null check, since a listener is optional.

The bridge calls onBannerShown and onBannerFailed from runOnUiThread, and it looks like the AdMob callbacks also run on the main thread. Tests should check that the container gets attached exactly once, that the status codes and the refresh callback fire as expected, and that a failure always moves on to the next ad.